SelectionContent does not compile as written. It imports the composer's empty-slot marker type using a dollar-separated name, and the compiler does not resolve that as a nested type. The file should build, and the row's select and tap callback caching should behave exactly as it does now.

In SelectionContent's invoke, the code reads composer.f() and compares it against the composer's empty marker, n0.j_2.a_2.a. A new callback is stored only when a J check reports a change or the slot is still empty; otherwise the stored callback is reused. The marker's local is typed as j_2$a_2$a through an import of n0.j_2$a_2$a. Java source names a nested type with dots, not with the `$` form, so that import most likely names a top-level class that does not exist.

The fix is to drop the import and write the type fully qualified as n0.j_2.a_2.a. I prefer that to importing the nested type, because a short name `a` would clash easily with other names in the file. Naming both the type and the static field the same way should still resolve, since Java reads the right-hand side as the field. The identity check value$iv == empty does not change. ScaffoldKt has the same problem with d_2$a and u1.e_2$a_2$a, so I'll fix it the same way and grep the project for other `$` imports.

The test should pin the caching: the callback is reused when neither J check reports a change, and rebuilt when one does.